Icons in the password editor and elsewhere are currently requested only by a name or label string, so which glyph actually appears is not pinned down. Each icon slot should show a specific, explicitly chosen Material icon, with the existing string still serving as its description.

Today `Slot.icon` takes only a string such as "remove" or "folder", and that string has to both name the glyph and act as its description. In `FolderLabelLambdas`, `folderMenuLabelContent` is `Slot.icon("remove")` and `folderMenuIconContent` is `Slot.icon("folder")`. From a label alone, nothing fixes which icon should be drawn. I want to pass the vector explicitly from `icons.Icons` and keep the string as the second argument. Here that means `Icons.Filled.Delete` for "remove" and `Icons.Filled.Folder` for "folder". I'm choosing this over a lookup table from strings to icons, because such a table would keep the ambiguity hidden in one place and fail silently on an unknown name.

The `Slot.icon` signature changes, so every caller has to change at the same time. That includes the copy, lock, visibility and arrow icons, and conditional call sites like the expand/collapse toggle need both branches built explicitly. A test should check that each slot carries the expected vector and that its description string stays the same.